Firework mode, timer and frame-rate values are written as bare integers (1, 2, 3, 25, 30, 100) throughout the firework model, the XML reader and writer, the storage scanner and the fire controller. A reader has to remember that mode 1 means AUTO, timer 3 means SMPTESYNC, and so on, and the comments repeat the raw numbers. This makes the code hard to follow and easy to get wrong when one site drifts from another. I want every site to refer to these values by name, with the same stored values and the same behaviour as today.

Right now Firework compares mode and timer against literal integers. isUsingSMPTETimer checks for timer 2 or 3. setMode forces the timer back to 1 whenever the mode is not 1. getFPS falls back to 100. The ignition-delay recalculation branches on mode 1. initFrom branches on combinations of 1, 2 and 3. The same numbers appear in XMLFirework's attribute parsing and output, in FireworkStorage's save and scan paths, and in FireCtrl's choice of SMPTE auto-sync. None of these sites share a definition, so the meaning of each number lives only in a reader's head and in comments such as "only mode 1 may use a timer other than 1".

I'll define named constants on FireworkInterface, since Firework implements it and the other classes already depend on it: MODE_AUTO, MODE_SEMI, MODE_SINGLE, TIMER_INTERNAL, TIMER_SMPTE, TIMER_SMPTE_SYNC, and FPS_25, FPS_30, FPS_100. An enum would be tidier, but mode and timer are stored as ints and passed through setMode(int, int). Switching to an enum would spread into every signature and caller. It would also break the switch in XMLFirework that matches parsed FPS values. Interface int constants are compile-time constants, so they keep working as case labels there. The values must stay exactly 1/2/3 and 25/30/100. Code I haven't changed may still pass raw numbers, and the storage scan's fallback of 0 for an unrecognised mode or timer must still fall outside the named set.

The work is mechanical, but I have to keep each condition exactly as it is, including negations. setMode keeps its rule that a non-auto mode forces the internal timer. isUsingSMPTETimer still accepts both SMPTE variants. XMLFirework still defaults to semi mode and the internal timer, and still writes COALESCE only for semi. I'll reword the comments to use the names rather than numbers. One exception is the XMLFirework note about cue modes 1,2,1,2 giving parts 0,1,1,2. That note describes ignition modes, not firework modes, so I'll leave its numbers alone. I should also probably grep the rest of the project for remaining getMode()/getTimer() comparisons against literals and convert them too.

Tests should pin down that behaviour is unchanged. Each constant should have its existing value. setMode with a non-auto mode and an SMPTE timer should yield the internal timer. isUsingSMPTETimer should be true only for the two SMPTE timers. getFPS should return 100 when fps is zero or negative. An XML round trip of each mode/timer combination should produce the same attribute strings as before. The storage scan should still map the AUTO/SEMI/SINGLE and INTERNAL/SMPTE/SMPTESYNC strings case-insensitively to the same values.